The column-fitting grid layout manager behaves correctly, but its span-count calculation and layout listener are hard to read. The loop variables are named difference0 and difference1, so it is unclear which one holds the current value and which the previous. An else branch calls recyclerView.getWidth() and discards the result. The listener copies a field into a local of the same name, then mixes that local with this.recyclerView. The API check compares against a bare 16. I want this cleaned up so the code can be maintained confidently, with behavior left exactly as it is.

The span-count search tries up to nine counts, starting at spanCount. For each one it computes the column width, keeps the count whose width is closest to refWidth, and returns early once the difference starts to grow. The two trackers, difference0 and difference1, are really "previous" and "current". I'll rename them to previousDifference and difference so the early-exit test reads naturally: stop when difference exceeds previousDifference. The initial Integer.MAX_VALUE, the strict comparisons and the nine-iteration bound all stay the same, so tie handling and the early return don't change.

The else branch only calls recyclerView.getWidth() and throws the result away. A getter has no side effect worth keeping, so I'll delete the branch. That path then falls through to the existing return spanCount, as it does now. In onGlobalLayout, the local RecyclerView shadows the field and is used in some places while this.recyclerView is used in others. Both refer to the same object, so I'll drop the local and use the field throughout. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value and says why the check is there. The removeGlobalOnLayoutListener / removeOnGlobalLayoutListener split, and the check of whether the layout manager is still this instance, stay as they are.

Nothing outside this class needs to change. An existing or new test should pin the chosen span count for a few width and refWidth combinations: an exact match, a tie between neighbouring counts, and a case where the best count is the first one tried. That would confirm the refactor leaves the results unchanged.